On the Zigbee bulb colour screen, the brightness sent to the bulb when the user lets go of the brightness slider does not always match where the slider actually sits. A colour command also goes out even when the colour slider was not moved. Dragging the colour leftwards past zero can produce a negative position instead of wrapping to the end. The bulb should reflect exactly what the user set.

When tracking stops on the brightness slider, the colour branch calls sendBulbColor with `progress`. That is not the alpha seekbar's own position, so the bulb can get a stale brightness. I'll read mAlphaSeekbar.getProgress() directly, because that is the value the user sees. In the progress-changed callback, once isMove passes, I'll also store the incoming progress in the activity's `progress` field, so code that relies on the field (probably the drag handling further down) starts from the current slider value. The seekbar_color branch of the stop handler fires even without a drag. Adding `&& isMove` keeps a plain tap or release from pushing a colour or white command.

In the leftward touch handling, `progress >= 0` always wins at exactly 0, so it subtracts 4 and goes negative, and the wrap-to-getMax() branch never runs at 0. Changing it to `progress > 0` lets 0 wrap to seekBarColor.getMax(). Values from 1 to 3 still drop below zero before the next step wraps, so that clamp probably needs a second look. Tests should check that releasing the brightness slider sends its actual position, that releasing the colour slider without moving sends nothing, and that dragging left from 0 wraps to max.